Several activity classes have small factory methods that return the current time as a Date, for example newDateOne through newDateEight. Each one assigns the new Date to a local variable and returns it on the next line. That extra variable adds nothing and makes the methods read as if something happens between creation and return. The methods should return the new instance directly. Behaviour and method signatures should stay exactly as they are.

Right now each of these methods, newDateOne to newDateEight in this class, declares a local Date named date1, sets it to a new Date, and returns it at once. The variable is never read again, so it is pure noise. The Javadoc on newDateOne promises a new Date on every call, so callers can modify it without affecting later results. That promise comes from the constructor call, not from the variable, so returning new Date() directly keeps it. The same pattern appears across many activity classes under different names (getDate1, getTimestamp1, currentDateOne and others). I want to tidy them all together so they stay uniform, rather than fixing one file and leaving the rest inconsistent.

I'm not going to cache a single Date or switch to another time API. Caching would break the fresh-instance contract the comments describe. Changing the type would ripple out to callers, and I haven't checked what those callers do. The signatures and return types stay exactly as they are, and nothing else in the class needs to change. The edge cases are few. The only thing a test has to pin down is that two calls return distinct instances, and that changing one does not change a later result. That already holds today and should still hold afterwards.